View models import the same base classes and feature-flag types from several different packages: base, mvvm, featureflag and features. This no longer matches where those types live. They should all use one canonical location for the MVVM base types and for feature flags, so the app builds consistently.

This view model imports BaseViewModel and ViewModelEvent from base, and FeatureFlag and FeatureFlagProvider from featureflag. Sibling view models reach the same types through mvvm, base, features or featureflag, so the codebase has drifted across several package names for one concept. The fix is to point everything at app.mvvm for the view-model base types and at feature.flags for the flags. Here that is only an import change: class names and call sites stay the same, so I leave the body alone. Adding aliases or wrapper typealiases in the old packages would keep the ambiguity going, so I don't.

Other files need the same treatment, including BaseViewModel2 users. In some of them the move also relocates or renames other types: NoParams to app.usecase, CurrencyProvider to CurrencyUtils, and CheckinsAndBaselineUseCase to GetCheckinsAndBaselineUseCase. I still need to confirm that nothing references the old packages. A successful compile is the main check, with existing view-model tests still passing.